The generated-style Java loader for the synchrony.querydsl-store namespace is full of casts and wrapping parentheses that change nothing: casts on objects already of the target type, a cast to Callable that needs its own import, and parenthesised integer literals. This makes it hard to read and produces redundant-cast warnings. The sibling loaders for kv-store and history-store are getting the same cleanup, so this one should match. Loading behaviour must stay exactly as it is: the same namespace switch, the same vars bound, and the same metadata on each var.

Today querydsl_store__init.load() switches into the namespace through the in-ns var, runs the loading function, and, when the namespace symbol differs from clojure.core, runs the fn__3 helper inside LockingTransaction.runInTransaction. It then sets metadata and binds roots for query-factory and the other vars. Nearly every step goes through a cast. New function objects are cast to IFn before invoke(). The namespace symbol is cast to Symbol before equals. The helper is cast to Callable before being passed to the transaction. In the static initializer, every RT.var result is cast to Var, the Symbol.intern results for const__1 and const__2 to AFn, the RT.keyword results for const__4 through const__7 to Keyword, and the line numbers sit in parentheses.

I don't think any of these casts is needed. RT.var already returns Var, RT.keyword returns Keyword, and a Symbol is an AFn, so those assignments compile without help. The loader classes are IFn implementations with their own invoke(). IFn extends Callable, so they can be passed straight to runInTransaction, and the java.util.concurrent.Callable import can go. equals is a virtual call, so calling it on const__1 without the Symbol cast still reaches Symbol's equals. Bare 12, 22, 34 and 38 box exactly as the parenthesised forms do.

The one cast I keep is the (AFn) on each RT.map result for const__8, const__10, const__12 and const__14. RT.map is declared to return IPersistentMap, and the fields hold AFn, so dropping that cast would fail to compile. For the same reason I leave the (IPersistentMap) cast in const__3.setMeta(const__8) alone: that field is AFn, and setMeta needs the interface type. I'm not taking this further into structure, for example changing field types to drop those remaining casts. That would widen the change beyond cleanup and make this file differ from the kv-store and history-store loaders. Those loaders are getting the same treatment: redundant IObj, IPersistentMap and Callable casts removed, and their now-unused imports dropped, with the casts the types require kept.

The edge cases are all about overload resolution and identity. runInTransaction should have a single Callable parameter. That should leave no ambiguity once the cast is gone, but I'll confirm it when compiling, since IFn also extends Runnable. Calling invoke() on the concrete class type should select the zero-argument override the cast version would have reached. The equality check between "synchrony.querydsl-store" and "clojure.core" still has to come out false, so the transaction still runs. The arglists helper and the nested map and vector literals for create-tables! take no casts today, and I leave them untouched.

Apart from the Callable import, nothing else in this file needs to change. I should check that the other imports are still used: Keyword is still the declared type of const__4 through const__7 probably, and AFn and IPersistentMap are still referenced. If a field such as const__4 were declared as something narrower than Keyword, the assignment without a cast would fail. The compiler will tell me, and I'll check the field declarations before relying on it.

A test should load the class and require the namespace, then assert the following. The query-factory, create-tables!, history-store and kv-store vars exist and are bound. Their metadata carries the expected doc strings, :file "synchrony/querydsl_store.clj", and :line values 12, 22, 34 and 38 as Integers. The arglists are unchanged. A clean compile with no redundant-cast warnings for this file is the other check worth pinning down.